In the deliver-sheet screen, the local names used while submitting and hiding cars are vague. `cars` actually holds the selected VINs, and `str` holds the comma-joined inventory ids sent for the location upload. The names should say what they hold, so the submit flow can be read without tracing each variable back. Behaviour must stay exactly the same.

In `submitSheet`, `selectedCars.keySet()` is stored in a variable called `cars`, although it is a set of VIN strings. The loop turns each VIN into a `DeliverCarParams` built from that car's inventory id. Later, inside the success path, a string called `str` collects every inventory id followed by a comma and is handed to `LocationParams.setInventoryIds` with type 2. `hideSubmittedCars` repeats the `cars` pattern: it walks the VINs, hides each matching view in `carViews`, and decrements `pendingCarCount`. I plan to rename `cars` to `selectedVins` in both methods and `str` to `inventoryIds`. I considered folding the joining into a helper or a joiner, but that would change or remove the trailing comma the comment documents ("5,9,"), and the receiving side probably expects it. So this is a pure rename.

Nothing outside these methods refers to these locals, so no other code in this file needs to follow. The iteration order still comes from the map's key set, which keeps the order of `deliverCars` unchanged. A test should confirm that the ids sent for the location upload are still comma-joined with a trailing comma, one per selected VIN. It should also confirm that hiding still decrements `pendingCarCount` once per selected car.